The ship details screen can crash or come up blank in its top section when it opens. The shipment summary at the top of the list (ship id, express company, recipient, time, method, tracking number, weight, tax, name and phone, city, address, ID card, remark and the divider under the remark) does not reliably get filled in. Users need to see these details every time the screen opens, and to see the remark and its divider only when the shipment has a note. The screen should also behave predictably under automated UI tests.

In initViews the screen inflates layout_ship_detail_top into a local headView and hands it to detailListView.addHeaderView, before bindShip calls setAdapter. The detail text fields are then found with the activity's findViewById: shipIdText, expressText, nameText, timeText, methodText, trackingNoText, weightText, taxText, nameAndPhoneText, cityText, addressText, cardText and remarkText. Later, bindShip toggles the ship_detail_line divider, again through the activity's findViewById.

The activity's findViewById only searches views that are attached to the window. A ListView header is not a real child of the list until the list lays out its rows, and it is detached again when scrolled off screen. So at the point initViews runs, those ids are probably not reachable from the activity at all. The fields come back null, and the first setText in bindShip throws, or the divider lookup does. Whether it works depends on timing, which is why it feels flaky rather than always broken.

The fix is to search the header view itself, since it is the inflated tree that owns those ids. For that, headView has to be a field instead of a local, so bindShip can use it for the divider as well as initViews for the text fields. I could instead set the adapter and force a layout before the lookups, or keep re-looking views up inside bindShip. But the existing comment deliberately keeps addHeaderView ahead of setAdapter for older ListView versions, and forcing layout would still break once the header scrolls away. Holding on to the inflated view is simpler and does not depend on when layout happens.

Not every lookup moves. infoText, scoreText and payLayout, and probably the pay and cancel buttons and feeText, still go through the activity. I am assuming they live in the activity's own layout, below or beside the list, not in the header. I still need to check each of their ids against layout_ship_detail_top. If any of them is actually in the header, it has the same problem and needs the same treatment. unreadBadge belongs to the title bar and stays as it is.

SubmitOrderActivity has the same pattern with its head view: order_id, order_id_line, order_tip_btn, orderCount, order_phone_tv and order_phone_edit are header ids looked up through the activity. That file gets the same change, so both screens are fixed together. Other list screens with inflated headers are probably worth a look for this too.

A test should open ShipDetailsActivity with a ship under Robolectric and wait for the server copy to load. It should then assert that the header text views show the ship's values, and that the screen does not crash before any layout pass. It should cover the remark edge case both ways. With an empty note, remarkText and ship_detail_line are GONE. With a non-empty note, both are VISIBLE and remarkText shows the note. The order submission screen needs a matching test that the order id and the phone field in its header are populated.